The persistency loading code still depends on the UUID manager type from the monolithic `com.vector.cfg.model` package. That ties the persistency layer to the full model module. The rest of the persistency code is moving to base API types, and this loader is one of the places still left. It should rely only on the base UUID manager API so the persistency component can build against the base layer alone.

Today `Cfg5LoadBehavior` keeps an `IUuidManager` field. Its constructor fills that field from the project context with `ctx.getService(IUuidManager.class)`, next to the `IPersistencyLocationMapper` and `IModelOperations` lookups. Sibling code such as `XmlPersistency` is switching its injected provider to `IUuidManagerBase` from `com.vector.cfg.model.base.api`. This class has to follow, or the persistency package keeps its dependency on the old model package. Either it fails to compile once that import goes away, or the dependency stays hidden.

The narrow fix is to change the import, the field type and the service key together. Looking up `IUuidManagerBase.class` only works if the context registers a service under that key. I probably need to check the binding, because a lookup under the wrong key would fail at construction time rather than at compile time. I also need to check that every method this class calls on `uuidManager` exists on `IUuidManagerBase`. A test should build `Cfg5LoadBehavior` through `of(...)` with a context that provides the base manager, and confirm that loading still resolves UUIDs.